After a signed-in user switches a transit pass on and leaves the passes screen, the "Your passes are saved" message appears. The "My passes" row in the journey settings still shows the old list until the passes are loaded again some other way. Once a save succeeds, the screens listing the user's passes should show the passes just saved, so the screen agrees with the confirmation.

Right now SaveSubscriptions only checks for a signed-in user through getUserUseCase, returning NoChanges when there is none, and then calls saveUserPasses. It maps Result.Success to Success and Result.Error to Failed. Nothing tells the store behind TransitPassRepository.passes that the server-side passes have changed. Readers of that store, probably including the "My passes" row, keep the cached value from before the save. That is the stale list.

The fix I want is to force a fresh read of transitPassRepository.passes only when the save succeeds, using Store's fresh(Unit) extension. An error still returns Failed and NoChanges still returns early, so neither path causes a refetch. Going through the repository's store is better than patching the held set locally. It makes the list match what the account really holds, and every collector of the store gets the update at once.

fresh suspends, so invoke waits for the reload before returning Success. A failing fetch there probably needs a look, since it could throw out of invoke. SaveSubscriptions gains a TransitPassRepository constructor parameter, so the Koin module also needs transitPassRepository = get(). The journey settings test should check that, after "Your passes are saved", the "My passes" row lists "Abonnement mensuel".